The IcpActivity binding class does not build. It pulls its view lookup from an unclear `butterknife.b.c_2` helper and never implements `unbind()`, which `Unbinder` requires. It should bind the top bar and web view through ButterKnife's normal helpers, like the other binding classes.

IcpActivity_ViewBinding's constructor assigns `topBar` and `webView` through `c_2.c(view, id, description, type)`. Its import, `butterknife.b.c_2`, probably does not resolve against the ButterKnife library the project uses. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile. The four-argument call, with a field description and a target class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I switch to that and keep the same ids, R.id.topbar and R.id.web_view, and the same types, QMUITopBarLayout and ProgressWebView.

I add an empty `unbind()`. Four of the other binding classes being fixed alongside this one get the same empty method, and nothing here holds listeners that would need clearing. Those other classes need the same helper swap, and any remaining `c_2` or `b_2` users still need a look. A test should check that the class compiles and that binding a layout missing either id fails with the field description.